The course job tests stop short of two things doctors do: downloading a course's materials and slides, and attending a live course. Neither is checked. On a device the materials download can also crash the materials list when a download finishes or fails, because that screen never opened a progress dialog. On the live course screen, the materials tab stays empty until the user swipes to it. I want tests that walk through both jobs as a user would: get the slides and a named material onto the device and open them, and join a live course's chat room and see its materials. A paid live course that hasn't been bought should show neither the chat room nor the materials. The crash and the empty tab should be fixed so these jobs work.

Today CourseJobsTest covers finding, enrolling in and paying for courses, but not what happens after. Its helpers build activities and read texts from a screen, and they use the test server for logging in, creating courses and attaching files. For the download job the tests have to follow the real path. The detail screen fetches the slides into SampleHealth on external storage and puts them in remote_pdf_root. The title's right button, rightTv, opens a list of materials. Tapping a name opens a screen that downloads the file into DTMedNet and shows it. The live job opens CourseLiveActivity, which joins an EMClient chat room and fills tabs that include a materials list.

Downloads go through Aria, and Aria asks a lot of the device. It needs INTERNET, storage permission, free space reported through StatFs, and an HttpURLConnection that behaves the way Android's does. On the JVM that connection is the JDK's, and its header map is case-sensitive. Aria looks up "Content-Length" by that exact name, so it misses the header when the server writes the name differently. I could change the test server's header casing, but that would bend the server around a test-JVM quirk and stop the test from standing for a device. So I install OkHttp's URL factory as the stream handler, the same as on Android. URL.setURLStreamHandlerFactory can only be called once per JVM, so the install goes in a small class behind a synchronized guard. A deviceForDownloads helper then calls it and grants INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It also registers StatFs stats for the external storage directory.

DownloadFileListActivity has a real crash. Its taskFail and taskComplete handlers dismiss numberProgressBarDialog, and a comment assumes viewPDF has already created that dialog. But Aria reports every task to every registered screen, so the list screen can get a callback for a download it never started, probably the slides download or the file screen's own download. In that case the dialog is null. I guard both dismiss calls with a null check rather than creating the dialog early, because a screen that isn't downloading anything shouldn't show a progress dialog.

The live screen adds its fragments, including supportFragment, to a ViewPager. By default ViewPager builds only the current page and its neighbours, so the materials RecyclerView doesn't exist until the user swipes over, and the server's answer has nowhere to go. Setting the offscreen page limit to fragmentList.size() builds every tab up front. The tests also need the first layout to happen before the server answers, as on a device. An openLaidOut helper therefore runs the activity through visible before resume.

For attending, the test checks these things: the title shows, the chat room "room" plus the course id exists with one member, the latest toast is the live_not_started string, the EMClient current user is the logged-in user's id, and the materials list shows the fujian_ziliao label. For a paid live course that hasn't been bought, the intent must target CourseLiveActivity and the register tab must show the purchase text. After Screens.settle, the materials adapter must still be empty and no chat room may exist. Asserting this only after everything has settled keeps the negative checks from passing just because the answers came late.

For downloading, the test waits until the slides file in SampleHealth has content and remote_pdf_root holds one child. It then checks that the materials list shows exactly "Sepsis protocol". After the tap, it waits until the saved file in DTMedNet has the protocol's length and the reader holds one child, and it compares the saved bytes with what the server served. Checking the bytes, not just that a file exists, is what tells me the headers were read correctly.